Once a player's score reaches 9999, shop upgrades cost nothing. Loading a saved game only restores the score if the score already in memory is 9999 or more, so saved high scores get lost or the record is misread. Resource files can also load incompletely. Upgrades should always cost their price, saves should restore faithfully, and resources should load in full.

In the upgrade path, after checking role.score against shopMoney[pointCount][pointC], the cost is subtracted only when role.getScore() is below 9999. At or above that value the upgrade is free, which is plainly wrong, so I'll deduct unconditionally. The affordability check already guards against going negative. In the loader, whether the ninth int is read depends on the in-memory role.score rather than on the record itself. The writer probably appends the score only when it is 9999 or more. So a fresh session with a low in-memory score skips a stored high score. I could pass the score into the reader, but the record's own length is the real signal. Checking DIS.available() >= 4 makes the read depend only on the bytes present, and it handles both record shapes. The writer side still needs a look to confirm it matches.

Separately, the resource loader calls di.read(data, 8, data.length - 8) and ignores the count it returns. A stream is free to return fewer bytes. readFully either fills the buffer or throws. Tests should cover three things: a 9999+ score still pays for upgrades, both record lengths load correctly from a fresh state, and a large resource loads completely.